There is no test for what ExcerptService does when it is restarted without any task and then the network drops. That is when a receiver may act on state that was never set up. I want a regression test showing the service survives the connectivity change and publishes no result, so this path stays covered.

The existing failure tests in ExcerptServiceFailureTest cover cases like a missing recording, where the compressed file must not be left behind. None of them covers the service being started with no work and then hearing a connectivity broadcast. If the network handling assumes a current task exists, this path could throw or post a stray result, so I want it covered. I build the service directly with Robolectric.buildService and call create and startCommand(0, 1). Since no intent is attached, this probably models a system restart with nothing pending. The suite's normal helpers likely always supply a task, which is why I don't use them here.

To simulate losing the network, I set the shadow ConnectivityManager's active network info to null and broadcast CONNECTIVITY_ACTION. Receivers run on the main looper, so I idle it before checking. The test pins two things. Nothing throws during delivery, and resultText(), which probably comes from ExcerptServiceCase, stays null because no result is emitted. This needs imports for Intent, ConnectivityManager, Looper and Robolectric.